Every notification sender in the Firebase messaging service (the ones for action codes 01, 02, 03, 05 and 11) repeats the "al_momento" channel id as a literal. Each also repeats its own copy of the Android O channel-creation block. With five copies, one edit can easily miss a sender. A typo in one id would make that sender post to a channel that was never created, and on Android O and later that notification would be lost. I want one definition of the channel id and its setup that every sender shares. What users see on every Android version must stay the same.

Right now each sender in MyFirebaseMessagingService follows the same steps. It creates a NotificationCompat.Builder with the string "al_momento" as the channel id and fetches the NotificationManager. When Build.VERSION.SDK_INT is at least O, it calls createNotificationChannel with a new NotificationChannel named "Al momento" at IMPORTANCE_HIGH. Then it calls notify with its own id: 0, 2, 3, 5 or 11. The builder's channel id and the id of the channel being created are separate literals that only match by habit. There are five pairs of them.

The problem is copy-paste. Nothing ties the id passed to the builder to the id of the channel the code creates. If one drifts, that notification goes to a channel that doesn't exist on O and later, and it fails without any error. The block is also long enough that a future change to the channel's name or importance would have to be made five times.

My plan is to put the id in a single private static final field, CANAL, and use it in every builder. The version check and the channel construction move into a small private static helper, crearCanal, which takes the NotificationManager. Each sender calls it at the same point as before, right before notify. The helper can be static because it only needs the manager and the constant. I considered creating the channel once, for example when the service starts. That would change when the channel first appears, and I don't want any change in behaviour here. Calling createNotificationChannel again for an existing channel is harmless on Android, so keeping the call next to each notify costs nothing.

The details that must not move are the id string, the visible name "Al momento" and IMPORTANCE_HIGH. Once a channel exists on a device, the app can't raise its importance, and the user may have adjusted its settings. A different id would create a new channel and leave those settings behind. On versions before O the helper does nothing, as the inline checks did. The builder's channel id is ignored there, and the existing comment still applies: PRIORITY_HIGH only matters below O. The notify ids stay exactly as they are in each sender. I'll keep the helper close to vibra, but I still need to check the javadoc placement around it so the comments stay with the methods they describe.

sendNotificationViaje is described as the one sender that sets a vibration pattern instead of calling vibra. I still need to check whether it builds a notification on this channel and so should use CANAL too. I'll search the class for any remaining "al_momento" literal after the edit. Other files in this round get similar small cleanups, such as removing unused RequestQueue locals and replacing a repeated toast message with a shared constant. None of them interacts with this service.

A test, probably Robolectric since the project's tests already use shadows, should deliver a message for each of the five action codes. For each one, on an O-or-later SDK, it should check that exactly one channel with id "al_momento", name "Al momento" and IMPORTANCE_HIGH exists. It should also check that the posted notification uses that channel id and the expected notify id. A second run on a pre-O SDK should confirm the notification is still posted and nothing throws.